The search tab merges two sources into one list: songs on the device whose titles match, and the online backend's matches. The headers read "Songs" and "Artists", which describe neither source. A user can't tell which rows will play at once and which will open a web search. Each source should get its own list under a header that names it. A device match should play when tapped, and an online match should open the web search for that song. The tests should cover this on the search tab itself, including the backend being down, no matches, and a cleared box.

Today SearchFragment's observer on groupedTracks does the real work. It returns early on an empty query, clears searchStarted, flattens every group into searchResults through PlaylistItemMapper, and notifies the one search adapter. The observer on searchResults is empty. The rows already come from two places, but the screen cannot show the split, and the header strings it uses (songs, artists) fit neither source. I am routing both observers to the existing handlers instead: ClickHandler for searchResults and ActionDispatcher for groupedTracks. Those already fill separate adapters with their own headers, so the only change there is the header text, which becomes a device header and an online header.

That breaks an assumption in this test class. Its single test starts on tab 3, waits for "Paper Skies" in the start list, then types "rain" into search_edit_text. It waits until "Paper Skies" leaves search.searchResults, then taps "Rain Check" from that same list and expects WebMiniActivity with that searchName. Once the backend's matches live in their own list, "Rain Check" is probably no longer in searchResults. That block would then wait on the wrong rows.

I could rewrite that block here against the new list. But the search tab now has its own story to tell, and that story belongs in one place. The device match must play, the online match must open the web search, and each must sit under its own header. LibrarySearchTest already owns the search tab, so I am moving the search-tab part of the tap coverage there. This class keeps the hot list, the discover page, the classic list and today's list, each from the app's start. Its class comment should say that the search tab's rows are covered in LibrarySearchTest. The EditText and SearchFragment imports go, since nothing here uses them any more.

So that LibrarySearchTest does not copy them, I am making tap, index, assertWebSearch and assertPlays package-private. Both classes share a package, and these helpers are exactly what the moved checks need. One thing needs a look before I rely on tap there. It walks the adapters of the list's ConcatAdapter to map a row index to an adapter position, so the rows I pass must be the exact list behind one of the search recycler's adapters. Otherwise the position lookup fails.

LibrarySearchTest should seed "Kite String" and "Orchard at Dusk" as device songs. With the backend down, part of a title should still find the device song. With the backend up, the device song and the backend's matches should each appear under their own header. Tapping the device row should reach assertPlays, and tapping an online row should reach assertWebSearch. Text that matches nothing should show the empty state, and clearing the box should bring back the start list. Because that test starts the app more than once across cases, it should stop the app after each test.